The dynamic feed adapter casts the first picture of each item to PicturesInfo everywhere it needs the picture's tags or URL: when binding the row, loading the large image, and in each share handler (Weibo, QZone, QQ and the two WeChat targets). These casts clutter the code, and a comment warns of a failure mode that should not exist if the picture list is typed. Please drop the redundant casts and the import that only they use. Update the comment to describe the real requirement. Behaviour should stay the same.

In getView, the adapter reads the first entry of list.get(position).getPicture() in several places. It takes the tag list into lis, passes the URL to LoadImage.loadImage for h.image, and inside the share click handlers passes the URL to sp.setImageUrl for SinaWeibo, QZone, QQ and the two WeChat share paths. Every one of these wraps the element in a cast to PicturesInfo before calling getTags or getUrl. The comment above the tag read says the row needs at least one picture and that the first one must be a PicturesInfo, otherwise it throws.

No other file changes with this, so I have to rely on what Dynamic.getPicture already returns. Calls to getTags and getUrl will compile without the cast only if the list's element type already exposes them. Most likely getPicture is declared as a list of PicturesInfo, and the casts are leftovers from a raw or Object-typed list. I need to confirm that signature in Dynamic before editing. If it really returns a raw List, removing the casts will not compile. In that case the right fix is in Dynamic, not here.

If the signature is typed, I prefer removing the casts to keeping them or pulling the first picture into a local with one cast. A cast the compiler can already prove is just noise, and repeating it in seven places invites copy-paste drift. With the casts gone, the PicturesInfo import in this file has no remaining use, so it goes too. A local variable for the first picture would also reduce repetition. However, the share handlers use position1 rather than position, so a single hoisted local does not cleanly cover both. I am keeping this to a cast cleanup and leaving the call sites where they are.

On edge cases, the empty-list failure is unchanged. get(0) on an empty picture list still throws, as does a null picture list, and the comment should keep saying a picture is required. The "must be a PicturesInfo" half of the warning no longer describes a real check at these call sites. A wrong element type could then only get in through unchecked or raw insertion elsewhere, which would surface as a failure at or near the same line anyway. I am rewording the comment to state only the at-least-one-picture requirement. The INVISIBLE-versus-GONE tag comment and the size print for lis are unrelated, so I leave them alone.

Nothing else in this file needs to change. The share text, title URLs, share type and platform lookups stay exactly as they are. Only the expression producing the image URL loses its cast. The multi-line setImageUrl calls in the WeChat paths keep their line break before getUrl, which is fine.

This is a behaviour-preserving refactor, so a test should pin down that nothing observable moves. Given a Dynamic whose first picture has a known URL and tag list, the row should show that many tag slots and load that URL into the large image. Each share path should hand that same URL to its share parameters. A Dynamic with an empty picture list should still fail in getView as it did before, rather than silently rendering a row. The build itself confirms the cast removal is type-correct.